The archive screen (存档记录) has no automated coverage. Nothing checks that a saved take can be restored, renamed or deleted, or that saving stops at the limit for a user who is not a member. The screen-navigation test only taps through About, Extension and the drawer. I want the same test run to cover the archive journeys too. Restoring should bring back the take's audio, position, pitch points and shown length. A rename should persist. A delete should remove the files and the stored name. At the limit, 保存 should open the buy popup. Regressions here lose users' recordings.

The test class now has one test, navigationJobs. It starts MainActivity through startMain and drives the Compose semantics tree: click(text) finds a node by text or content description, topmost window first, and invokes it. clickAt handles icons that have no text, and waitFor polls until a text shows. I want to add the archive journeys J12, J13 and J14, plus the saving limit, without starting a second activity. A second MainActivity in the same run does not recompose, so both job groups have to share one activity. I'll rename the test to navigationAndArchiveJobs, run archiveJobs first and navigationJobs second, and note in a comment why they share the activity.

The archive journey needs a known starting state. I'll clear the login through UserInfoManager with runBlocking before the activity starts, so the user is a non-member. To make a take, I'll write small byte arrays into RawAudio.pcm and FinalAudio.wav under the app's music directory, add one FreqItemEntity at 440 Hz to pitchHistory, and set the position to 3000. Then I tap 保存. Taps within 800 ms of the previous one are ignored, so save() idles 900 ms first, waits for a new toast, and asserts that its text is 存档成功. Exactly one .pcm file should then exist in the DCIM directory, and its name becomes the archive name.

For J12, I'll overwrite the working files with junk, then tap the archive entry and wait for the route to return to Main. The restore probably reads the archived .wav through MediaExtractor, so I'll register a track for that path with ShadowMediaExtractor. Afterwards the original bytes should be back in the working files, the position should be 3000, the pitch point should be 440, and "00:00 / 00:03" should show. That last check depends on ReadDataFromLocalCoroutine resetting the elapsed value rather than the position value, and that needs a look. For J13, I'll tap 修改, wait for the 输入新存档名称 placeholder, type 晨练, and confirm. The rename field's decoration box probably needs that placeholder wired in, so it needs a look. I'll read ARCHIVE_NAMES from getArchiveNamesFlow and expect the entry mapping the archive name to 晨练. For J14, I'll tap 删除, confirm the prompt 需要执行删除操作吗？, and expect the list to empty, the .pcm, .wav and .json files to be gone, and the name to be absent from ARCHIVE_NAMES.

Typing needs a helper. I'll find the first node with a SetText action and invoke it with an AnnotatedString. One edge case matters here: 修改 and 删除 each appear twice, once as a title or label and once as the button. click(text) currently takes the first textual match, which may not be clickable. I'll add find(text, clickable), which requires an OnClick action, and have click use it. Plain find keeps its current behaviour for visibility checks.

For the limit, I'll go back to Main by tapping at (78, 90) and save repeatCount times. One more tap on 保存 should set showBuyPopup to true, and the DCIM directory should still hold exactly repeatCount .pcm files. Before navigationJobs runs, I'll set showBuyPopup to false so the popup doesn't cover the drawer taps. The dump helper and the missing-text dump in waitFor were debugging aids, so they can go.

The remaining compile and runtime issues in the rename dialog and the action buttons' remembered state probably have to be fixed for this flow to run at all, and they need checking as part of the same work. The test should pin down the restored bytes, the restored position, the shown length and the pitch point. It should also pin down the persisted rename, the removal of all three files, and the archive count at the limit.